The shared game test base class reaches into the game and screen by reflection, using field and method names that no longer match the game code. The game's model field, the screen's message box field and the handler's dialog-command method were renamed to say what they are. The helpers model(), dialog() and endDay() need to find them again so the game tests keep working.

The test base reads private state through Host.field. model() asks the game for a field called "layout", and dialog() asks the screen for "actionBar". endDay() then calls onInput on the day handler with the end-day option. On the production side, GameScreen's actionBar field is now messageBox, and AlienScreenHandler's onInput is now onCommand, alongside the other handler renames. The game object's model field is probably now called "model" too, but I still need to check that against the game class. Reflection by string fails at run time, not compile time, so a stale name would break every test that builds on these helpers.

The fix is to update the three references to the new names. The signature of onCommand is unchanged apart from its name, so the arguments stay as they are. Other names stay as they are, such as "dayState" and "renderer". No new test is needed. The existing assertion that endDay reaches GAME_NIGHT confirms the end-day command still works.